When PlayerInfo renders a player's layered drawable into a 128dp bitmap, it wraps the drawable through an opaque helper, `C.a_2.g`, whose intent is unclear. The wrapping should use the standard AndroidX compatibility call so the code is readable and maintainable, with identical rendering.

Today PlayerInfo takes the LayerDrawable, passes it through `C.a_2.g`, calls `mutate()` on the result, and draws it onto an ARGB_8888 bitmap of `DensityUtils.dpToPx(context, 128)` pixels. When the drawable is null the bitmap is simply null. The name `C.a_2.g` says nothing. Since its result is mutated and then drawn, it is probably a drawable-wrapping call that makes tinting work on older API levels. `DrawableCompat.wrap` is the documented way to do that, and it returns a Drawable that supports `mutate()`, so I'm swapping it in and adding the androidx.core import. Other call sites of the helper may need the same treatment.

The null branch doesn't change, because the wrap only runs when `layerDrawable` is non-null. I still need to confirm that `C.a_2.g` has no behaviour beyond wrapping, such as tinting or copying. A test should check that a non-null LayerDrawable still produces a square bitmap of the 128dp pixel size and that a null input still gives a null bitmap.